In the activity comment list adapter, `getView` names the current list item `gpsInfo`, even though it holds a `JsonTour.ActivityComment`. The name looks copied from unrelated GPS code, and it makes the method misleading to read and maintain. The local variable should be named for what it holds. Rendering must not change: the nickname, formatted time, comment text and head icon should display exactly as they do now.

Right now `getView` pulls the comment at `position` from `activityCommentList` into a local called `gpsInfo`. It then reads `getNickname`, `getCreateDate`, `getComment` and `getUserFacePathS` from it to fill the holder's views and load the avatar through `ImageManager`. Nothing about GPS is involved. The name is just wrong for the type, so anyone reading this adapter has to check the declaration to know what they're looking at. The Bluetooth list adapter has the same leftover name for a `BluetoothInfoBean`, so I'm renaming it there as well, to `bluetoothInfo`.

I'll rename the local to `activityComment`, which matches its type, and update every use within the method. This is a pure rename confined to the `getView` method of each adapter. The view inflation, holder reuse, the position tags on `img_headIcon` and `tv_nickName`, the date pattern and the image options all stay as they are. A test, if one is written, only needs to confirm that a row still shows the same nickname, time string, comment and avatar URL for a given item. The adapter's click handling, which relies on those position tags, should behave as before.